WatchAlarmActivity attaches its WatchAlarmFragment through the unclear helpers `o_2.b` and `b_2` and single-letter methods `e` and `h`. That makes the code hard to read and maintain. It should use the standard, named FragmentManager transaction API while still placing a fresh WatchAlarmFragment in `fragment_container`.

Today `initData` gets the support FragmentManager and passes it twice to `o_2.b` to get a `b_2` transaction. It then calls `e(fragment, R.id.fragment_container)` and finally `h()`. No arguments are set, and every call builds a new WatchAlarmFragment. None of these names says what it does. The same pattern sits in several sibling activities, such as the vocabulary, sleep and reminder screens, so I am converting them together.

I plan to call `fragmentManager.beginTransaction()`, then `replace(R.id.fragment_container, fragment)`, then commit. The argument order flips, because `e` takes the fragment first and `replace` takes the container id first. I also need to choose the commit call carefully. Across these activities `g()` and `h()` both appear. I read `g()` as a plain `commit()` and `h()` as `commitAllowingStateLoss()`. Since this screen uses `h()`, I keep the state-loss-tolerant commit and keep that distinction in the other screens too. With the helpers gone, the `b_2` and `o_2` imports become unused and give way to FragmentTransaction. A test should check that after `initData`, `fragment_container` holds a WatchAlarmFragment with no arguments.